The binder proxy base class and its advertising-ID subclasses use names that say nothing: constructor parameters binder2 and descriptor2, locals named obtain, and a transaction code named i. Readers have to trace every call to see which parcel is the request and which is the reply, and which one is recycled where. Rename these so the code reads on its own. Behaviour must not change.

RemoteServiceProxy stores a binder and a descriptor. createRequestParcel obtains a parcel and writes the interface token. transactAndReadException transacts with flags 0 and calls readException on the reply. If a RuntimeException is thrown it recycles the reply, and it always recycles the incoming parcel in finally. The logic is fine. The trouble is the names. A local called obtain is the request in one method and the reply in the next, and the int i hides that it is a transaction code. That is risky here, because the recycle ownership rules, request always and reply only on failure, depend on telling the two parcels apart. So I'm renaming to binder, descriptor, request, reply and code, with field assignments kept through this. I'm not restructuring anything. For example, I'm not moving reply recycling into a finally, because on success the caller owns the reply. The existing comments already describe that.

The same renaming goes into AdIdServiceProxy, AdIdServiceStub.asInterface and the cleanup of LazyContextString so the package reads consistently. In LazyContextString, returning cachedValue directly is equivalent to the old redundant ternary. Nothing observable should change. Existing tests of getId and isLimitTrackingEnabled should still pass, and a test that fakes a binder should still see transaction codes 1 and 2, the token, and the recycling behaviour when the remote side throws.